The articles view interface now has the screen's own names for some existing commands, such as the empty-feed, placeholder, set/append data and connecting/connected commands. The view state has to honour these too, so calls made through them are recorded and replayed like the originals.

The view state implements ArticlesView, and each command method records its action and forwards it to attached views. showConnectionError is one example. Once the interface has the alias methods, the view state no longer satisfies it until each alias is implemented. I could give every alias its own command. That would put two separately tracked commands in the queue for one action, so a reattached view could get duplicated or stale replays. Having each alias call its existing command keeps one history per action.

The fragment's originals now forward to the aliases, for example load calls showHolders. A replay still reaches the right body without looping. The list parameter type in the view state should match the interface's element type, and that still needs a look. A test should check that swapItems appends and keeps pagination, that addItems resets it, and that each alias replays once on reattach.